The explorer side of the device manager is being reorganised around a host that runs the platform's discovery endpoints and keeps its own registry of found devices. That code, and discovery helpers that already reach for a connection to a peer's device manager, keep needing the same small device and service rules. Today these rules are missing or spread across callers. The rules cover looking up a found device by id, which devices are never reported lost, and opening a connection to another device's device manager. They also cover spotting the two system services, deciding what a device's services may be seen as from here, pointing a locally hosted callback at this device's current routes, defaulting missing app data to the calling package, and short thread names from service ids. These rules should live in one place, so that every caller applies them the same way.

The utility class already holds the basic pieces. These are getLocalDevice, isLocalDevice, isPrimary, the registrar and device-manager descriptions, and the ServiceConnection type that callers close in a finally block. What it lacks is the layer of decisions that the new explorer host, its registry and the discovery helpers have to make. Without that layer, each of them would re-derive the rules: "is this the local device", "is this a console sid", "does this access level include LOCAL". That is how they would drift apart. The discovery helper that exchanges services already calls DeviceUtils.openConnection(device) and expects a ServiceConnection typed to RemoteService. So that entry point has to exist here with that shape, and it stays unconnected so the caller keeps owning open and close.

I am putting these as static helpers next to isLocalDevice rather than inside the explorer host. The host, the dispatcher and the discovery utilities all need them, and routing them through the host would tie plain discovery code to its lifecycle. Each helper stays a thin expression over existing primitives. Secure transport is just the negation of isPrimary. A direct connection is allowed when VisibilityUtil says the access level matches APPLICATION. The access scope is LOCAL for this device and ALL otherwise. A description is then accessible under scope ALL only if its access level does not match LOCAL, while scope LOCAL sees everything. Device lookup goes through an ExplorerDispatcher built per call, asking it for the device with the flag set to true. I probably need to check that constructing the dispatcher is cheap enough to do per lookup.

Several edge cases need care. getDevice returns null for a null uuid instead of passing it on. isIgnored treats a null device as ignored, so the host never reports a lost event for nothing. shortName returns "null" for a null sid. For a sid without a dot, lastIndexOf gives -1, so the whole string comes back. ensureAppData leaves non-empty app data alone. It also leaves the value untouched when there is no ServiceRegistry instance, so it can still return empty in that case. Otherwise it logs under the caller's tag and substitutes the package name. prepareCallback only rewrites the callback's device when that device is this one, and it replaces it with getLocalDevice(true) so the current routes are used.

Other work follows from this. The discovery helper that builds the local device before exchanging services should use getLocalDevice(false). The new explorer host and registry rely on these helpers, and I need to look over any remaining callers that compute the same rules inline.

A test should cover shortName for null, dotless and dotted ids, and isAccessibleFrom across both scopes with LOCAL and non-LOCAL access levels. It should check that isConsoleService accepts exactly the registrar and device-manager sids. It should also check that ensureAppData keeps given data and falls back to the package name only when a registry exists, and that isIgnored is true for null and for the local device.